Images requested through the local /_img route don't come back from the logo store, even when the store holds them. The request falls through to the poster cache or beyond instead, so logos fail to load or load the slow way. Both stores should see the same key: the real image URL the page asked for.

In the /_img handler, after checking that the host is localhost and the path is /_img, the code asks LogoStore.serveUrl for a response and passes it u.toString(), which is the whole /_img URL. The poster cache right after it gets u.getQueryParameter("u"), the real image URL, and the existing comment already says that is where the URL lives. LogoStore is probably keyed by the image URL, so a lookup with the wrapper URL likely never matches and returns null. I'll pass the "u" parameter to LogoStore too, and widen the comment so it covers both stores. Decoding the parameter once into a local is possible, but just calling getQueryParameter again keeps the change small.

One edge case: if "u" is missing, getQueryParameter returns null, and LogoStore.serveUrl now receives null. I still need to check that serveUrl handles null the way interceptUrl presumably does. A test should send a /_img request through the WebViewClient for a URL LogoStore holds and assert it is served from there.